The base canvas class has misleading names that don't match what the code does. The abstract hook run at game start is called `render()`, but it reads the demo property. The hook run on stage switch is called `clearSprites()`, but it builds the next stage's controller. The `initialized` field holds the demo flag. Most key constants are unnamed placeholders, and `KEY_LEFT` has the wrong value. Rename them to describe their real roles so the input and stage code can be followed and maintained.

Right now startGame() calls an abstract render(), and PinballCanvas implements it by reading the "demoVersion" app property into the `initialized` field. Only the exact string "true" sets it; a missing value leaves it false. The stage-switch path in BaseCanvas resets spriteCounts, then calls clearSprites(). In PinballCanvas that calls System.gc() and builds a new controller for the requested stage. Neither name says what the method does, and `initialized` hides that the field is a demo flag. The key constants 2–8 are mostly KEY_3…KEY_8, and KEY_LEFT sits at 2. I'm mapping them to the directions and soft keys: KEY_DOWN=2, KEY_LEFT=3, KEY_RIGHT=4, KEY_SOFT_LEFT=5, KEY_SOFT_RIGHT=6, KEY_SELECT=8. KEY_7 stays as is because I don't know its role yet.

I'm renaming in place rather than adding wrappers. These are abstract hooks with one implementer, so duplicate names would only add confusion. Two things need care. First, KEY_LEFT changes value from 2 to 3. Every use of KEY_LEFT and the old numeric names in dispatchKeyPress and the stage classes probably needs a check that it still means the intended key. Second, PinballCanvas's `running` field really marks a pending new high score. GameScreen sets it and MenuPage reads and clears it, so it gets renamed to `newHighScore` across those files too. Behaviour must not change. A test should pin the demo-flag parsing, stage creation on a requested switch, and arrow and soft-key handling after the renumbering.